The error-path test for the West Lake policy screens checks the affairs list, the affairs detail and the Jin Dian detail. The West Lake detail screen is never exercised when the server returns a failure code. Cover that case so a regression in its "no information found" feedback is caught.

The test stubs several endpoints with failure or malformed responses. It then opens AffairsListActivity, the detail activity and XiHuJinDianDetailActivity in turn, waiting for the expected toast each time. XiHuDetailActivity reads from the westLake.jsp/getDetail endpoint, but nothing stubs that path here and nothing launches the activity. Its handling of a non-200 result is therefore untested.

I'll stub westLake.jsp/getDetail with a resultCode of "300" and an empty resultMsg, the same resultCode that zhenWu.jsp/getDetail is stubbed with. Then I start XiHuDetailActivity from the list with a "resultUrl" extra of "gl-9", probably the key the activity reads its detail id from, and wait for "没有找到相关信息！". That should be the message the activity shows for a non-success code, the same one the list shows for an empty result. I still need to confirm this in the activity. Extending this test rather than adding a new one reuses the data directory and list activity it already builds. No production code needs to change.